Von Baeyer ring names that mix two elements break when one of them has a two-letter symbol, such as silicon. A silicon/oxygen bicyclic name should yield the right molecule, with each silicon read as a silicon carrying the right hydrogens. Today it gives a wrong structure.

Right now buildSmiles in VonBaeyerStr takes the raw symbols from PeriodicSystem.getSymbol for both atom numbers and writes them straight into the SMILES string. A one-letter symbol like O or C reads fine as an organic-subset atom. A two-letter symbol like Si written bare is probably not read as silicon, so the parse goes wrong. According to the comment I'm adding, the one-element builder already brackets two-letter symbols. I'll do the same for each of a and b: wrap it as [XH n] with n = Chem.standardValence(atno) − 2, since every chain atom has two ring bonds. That is enough for the chain atoms.

I'm unsure that n stays right at bridgehead atoms, which have three ring bonds. That needs a check against how the rest of the method places a and b. One-letter symbols stay as they are. A test should build a silicon/oxygen ring with locants 3,3,1 and atom numbers 8 and 14, then assert the formula H6O5Si4.